Cancelling a download through cancel(url) or cancelAll() does not really stop it. The transfer keeps writing the file, keeps reporting progress and still reports the download as finished. Separately, when the server gives no content length (-1) or zero, the progress calculation divides by that value. A cancelled download should stop writing and report nothing, and progress should only be reported when the total size is known.

Right now write2File loops on inputStream.read until it returns a negative value, writes each chunk, and calls onDownloadProgress with currentLength * 100 / totalLength. When the loop ends it always calls onDownloadFinish. Cancelling probably cancels the coroutine Job tracked in downloadTasks, but this blocking loop never checks the job, so it keeps going. I'll pass the job from the caller into write2File. The loop will also require job.isActive, and onDownloadFinish will fire only if the job is still active. The other way would be to rely on cancellation exceptions, but blocking stream reads never hit a suspension point, so checking isActive explicitly is the straightforward fix. A cancelled download leaves a partial file on disk and should report neither finish nor fail. Whether the existing catch path reports a failure in some other way still needs a look.

contentLength() can be -1 when the length is unknown, which gives negative percentages, and 0 makes the Long division throw, which lands in the catch block. So progress is reported only when totalLength > 0, and the transfer itself still runs. Tests should check three things: cancelling mid-transfer produces no onDownloadFinish; an unknown length produces no progress calls but still finishes; a known length still reports increasing percentages.